When a media picker is limited to several mime types, the query can return the wrong files: conditions added after the mime-type filter, such as excluding GIFs, apply only to the last listed type. The filter should treat the listed types as one group.

Today the selection opens the first kept mime type with " AND " and joins each later one with " OR ", with no grouping. For queryOnlyList ["image/png", "image/jpeg"], that gives "AND mime_type='image/png' OR mime_type='image/jpeg'". SQL gives AND higher precedence than OR, so everything before the first OR forms one branch and everything after it forms another. Any clause appended later, like the GIF exclusion that applies when images are queried, binds only to the last term. Rows can then match one branch while skipping the other conditions. I could repeat every later condition inside each branch, but wrapping the alternatives in parentheses is simpler and keeps the rest of the builder unchanged.

I'll open with " AND (" on the first kept type. After the loop I'll close with ")" only when count shows at least one type was appended. Since the first append happens when ++count reaches 0, count >= 0 is the right check. When no type is kept, count stays below zero and neither parenthesis is written, so the string stays balanced. The HashSet iteration order still varies, so a test should not compare the whole selection string. It should check that the mime terms sit inside one balanced group and that the later conditions appear after the closing parenthesis. It should also cover an empty or fully filtered list, which should produce no parentheses at all. I should probably also look at other places that build similar OR lists.